The script launcher quotes two values for the shell in two separate places: the script path it runs and the directory it changes into. Each place repeats the same single-quote escaping by hand. The escaping should live in one place so both values are quoted identically and cannot drift apart. The shell line produced must not change.

Right now `PythonBaseActivity` builds `command` by wrapping `state.filePath` in single quotes after turning every `'` into `'\''`. The `cd` part of `workingDir` does the same thing with `cwd.toString()`, but there the outer quotes sit in the string template instead of being concatenated. The two forms give the same result today. Still, the rule of closing the quote, escaping the quote and reopening it is written out twice. A later fix to one copy could easily miss the other, and then the path and the directory would be quoted differently on the same line.

I'll move the rule into a small private top-level function in this file, with a doc comment. Both call sites will use it, and it will add the surrounding quotes itself, so the `cd` template loses its literal quotes. I'm keeping it private because nothing else here needs it. Other shell-building code in the project probably deserves a look for the same pattern, but that is out of scope. A test should show that output is unchanged: `it's` becomes `'it'\''s'`, an empty string becomes `''`, and a path with spaces stays one word.